In the room settings screen, the room-tag section shows no tags to pick from. An owner cannot see which tag their room has, and cannot choose a different one there. The section should list the tags that apply to the room's type, with the room's current tag marked as picked. Picking another tag should save it as the room's tag, and the new choice should still be marked when the screen is opened again.

Right now the settings activity sets itself as the click listener on labelsView, but nothing ever fills the view. That means tabInfos is never populated either, and the selection handling has nothing to work with. saveRoomInfo compares against roomTag; the comment there says roomTag can stay null and that a fallback keeps the equals call from failing. My plan is to fetch the tag list with RoomSettingModel.get().requestTagAll, passing the room's type as a string. I bind the request to the activity lifecycle so a late response never touches a finished screen. When the list arrives I keep it in tabInfos, so a label's position maps back to its tab info, and I set the labels from the tab names in that same order. I pre-select a label only when roomTag is among the names. That one check covers a null roomTag as well as a tag that no longer exists. On errors I just print the stack trace, which leaves the labels empty.

The test should open the settings for a room seeded with the sing tag and check that the label at that position is selected. It should then click "Chat" and confirm the server's room info now has that tag. Last, it should reopen the settings and check that the Chat label is the selected one.